The member model classes in ir.dalnetec.yekzan.model, starting with MemberAppInfo, refer to their JSON annotations, Realm base class, proxy interface and proxy hook by short, unclear names (a_2, c_2, v, ao, n, aaj). They cannot be read or kept in line with the Gson and Realm libraries the app relies on. Each model should use those libraries' real public types, so the JSON keys, the Realm accessor contract and the proxy setup are clear to a reader. The server field names and current behaviour must stay exactly as they are.

MemberAppInfo extends v and implements ao and Serializable. Each of its eleven fields carries two annotations: a_2 with no arguments, and c_2 with the server key ("ContactUrl", "FacebookUrl", "Id", "YoutubeUrl" and the rest). Both constructors check whether this is an n and, if so, call aaj() right after super(). The copy constructor then moves values across through realmGet$/realmSet$. The Javadoc says the plain getters delegate to the realmGet$ accessors declared by ao, so a managed subclass can reach the store. As written, nothing shows that these names are Gson's Expose and SerializedName, Realm's RealmObject, the generated proxy interface, or RealmObjectProxy with its context-injection hook. A maintainer has to guess.

The roles are clear from how the names are used. a_2 is the per-field exposure marker. c_2 carries the wire name. v is the Realm base class. ao is the interface that declares the realmGet$/realmSet$ accessors for this model. n is the managed-proxy marker, and aaj() injects the object context. I will map each one to the real type: Expose, SerializedName, RealmObject, ir_dalnetec_yekzan_model_MemberAppInfoRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). Realm names its generated interface after the package-qualified model, so the interface name has to match that exactly.

I could add thin local aliases or wrapper annotations under the old names, but that keeps the confusion and probably breaks Gson, which only honours its own annotation types. I could also drop the realmGet$/realmSet$ indirection and read the fields directly. That would defeat the design the comments describe, because reading the fields directly bypasses the store on a managed subclass. So every accessor, and the delegation from the plain getters, stays as it is. Only the referenced names change.

Some details must stay exactly the same. Every SerializedName value must keep the current string byte for byte, including the "Id" casing. Every field keeps Expose, because if Gson is built to skip unexposed fields, losing one would quietly drop data. The proxy check must still run immediately after super() and before the copy constructor sets any value. The Javadoc that mentions ao, n and aaj() has to be rewritten to name the real types, or it will point at things that no longer exist.

The same change has to be made in the sibling models: MemberGeneralInfo, MemberPeriodInfo, MemberPregnancyInfo and PregnancyWeek. Each has its own interface name (as, aw, ay, ba) that maps to its own generated proxy interface, and the same annotations and constructor pattern. Other files probably still use the short names, for example anything that calls Gson or queries these classes through Realm. I need to check those so the project compiles as a whole.

A test should pin down that a JSON object with keys like "ContactUrl" and "Id" deserializes into the matching fields, and that serializing writes back the same keys. It should check that the copy constructor on an unmanaged instance copies all eleven values. A plain, non-proxy instance should construct without calling the injection hook. A Realm schema check that MemberAppInfo is recognised as a model would also catch a misnamed proxy interface.